In the contact search screen, the two places that start background loading (the initial list fetch when the screen opens, and the full sync after a search is submitted) each keep a named local variable that is used only once to launch the task. This is noise, and the code should be tidied so the task is just started inline, with no change in behaviour.

At the moment, in onCreate, I create a Getlist, store it in goGetlist, and call execute on the next line. In the search handler, after hiding the keyboard and showing mpDialog, I do the same with GetAlllist and goGetAlllist. Neither variable is read again in those blocks, so they hold no reference I need for cancelling or checking status. Constructing and executing in a single expression is clearer, and the order of calls stays the same. The comment placed after the Getlist launch depends on theme being read after the task starts. With the inline call that ordering is kept, so the comment is still correct.

I am not adding a field to hold the tasks, because nothing here cancels them. That could be worth doing later, but it would be a behaviour change. No other code has to change. There is nothing new to test beyond checking that both lists still load and that the dialog still appears during the sync.